In the creature models (bird, fish, whale, butterfly, angler, centipede, cricket, lizard, mouse, snake), the last float parameter of the render and pose methods is called `time`. It is actually the size factor passed to each part's render call. The misleading name invites someone to use it as an animation clock. Each model should name it for what it is, with no change in behaviour.

In ModelBird, func_78088_a takes a final float named `time`. It passes that value into func_78087_a and then to func_78785_a on each part: head, body, both legs, both wings and the three tail pieces. func_78785_a is the part render call, and the value it takes works as a scale factor, not a clock. The pose method func_78087_a has the same misnamed parameter. The name is wrong, and a reader could build animation on it. The real time-like input is probably `r`, which the butterfly's flap uses. I'm renaming the parameter to `scale` in both methods.

This is a pure rename, so signatures, overrides and call order stay as they are. The same misnaming appears in the fish, whale, butterfly, angler, centipede, cricket, lizard, mouse and snake models, so I'm renaming it there too to keep them consistent. No behaviour changes, so there is nothing new for a test to check. A compile plus a render check that the creatures look the same is enough.